Every popup window handles its data binding as if it might be null, mixing safe calls and `!!` assertions. If the binding is missing, a popup either fails silently (no click listeners, no animation view) or crashes at an unpredictable point. The binding should be guaranteed once a popup exists, so subclasses can use it directly.

In PhotoPopupWindow, initView uses safe calls on dataBinding to attach this as the click listener to popupPhotoCancel, popupPhotoAlbum and popupPhotoCamera. getAnimView returns dataBinding?.popupPhotoAnimLayout. If the binding were ever null, the buttons would stay dead and no animation view would come back, and nothing would report it. Sibling popups use `!!` for the same access, so the code has two contradictory ideas of when the binding exists. The fix belongs in BasePopupWindow: the binding should be non-null by the time initView runs. That base class still needs a look to confirm how and when it creates the binding.

Once that holds, every subclass can read dataBinding directly. I'll drop the safe calls here, and the `!!` and the null-timing comments in the sibling popups. getAnimView can keep its nullable View? return type, since that signature comes from the base. A test should build the popup and check two things: getAnimView returns popupPhotoAnimLayout and not null, and each of the three buttons reaches onClick.